Order search has two paging and refresh problems. Repeating the last keyword from the search button or the keyboard's search action skips the request but still resets paging, so loading more afterwards can fetch the wrong page. If the keyword history panel is open when the user repeats the last keyword, nothing is fetched, and they may not get their results back. Searching through the other path does not start from the first page. Every search should start at the first page, and skipped repeats should leave paging alone.

Right now the search button handler and the editor action handler both call mPageModel.reset() unconditionally. They then fetch only when mSearchContent differs from mLastSearchContent. When the user repeats the same query, the list keeps its loaded pages but the page model is back at the start, so the next load-more probably requests a page that is already in the list. The other search path, which hides tvNoSearchRecords, shows tvSearchRecords and calls getSearchOrderList with s, never resets at all. It can inherit whatever page the previous search reached.

The fix is to tie the reset to the request itself. In all three places, mPageModel.reset() runs right before getSearchOrderList and nowhere else, so a skipped request leaves paging untouched. The repeat-skip was meant for when the results are on screen. When llHistoryKeywords is visible, the results are probably not what the user is looking at, so I'll also fetch when that panel is visible, even if the keyword is unchanged. I'm keeping the skip rather than always refetching because it avoids a pointless request and keeps the loaded pages when the results really are showing. mLastSearchContent is still updated after the check, the same as before.

A test should check four things. A new keyword resets paging and fetches page one. Repeating the keyword with results showing sends no request and leaves the page number as it was, so the next load-more continues correctly. Repeating it with the history panel visible resets and fetches. The other search path always starts from the first page. Both the button and keyboard paths should be covered.